The generated message classes, Address2 among them, still target the old runtime API. They override readField, write through ProtoWriter, and ask nested types isEmbeddable() or isStreamable() to decide the type hint. The runtime base class and output stream have been renamed, so these classes no longer line up with ProtoMessage. They need to compile against the current API and keep the same wire output.

Address2, like Distance, Circle and the UpdateDriver* messages, overrides readField to dispatch incoming field numbers. Its writeTo and writeFields take a ProtoWriter. When writing the nested unnamed.Identifier for field 13, it passes Identifier.class as the type hint only when immutable is set and Identifier.isEmbeddable() holds. The UpdateDriver* messages use isStreamable() for the same check on Identifier. The runtime now expects the override to be named mergeField and the stream type to be CodedOutputStream. The per-type capability check is now hasDescriptor(). This is probably one rename across ProtoMessage and the generated types, and I still need to confirm that in ProtoMessage.

I'm renaming only, not adding shims, because an old readField left behind would silently stop overriding anything. The bodies stay as they are. That covers the baseClass checks, the envelope message id written into field 1 (610 and 611 in the driver messages), the MissingRequiredFieldException throws and the null skips for optional fields. Every other generated class, and probably the generator template, must change the same way, or @Override will fail to compile. A test should round-trip Address2 with referenceId set, both immutable and not. It should check that the bytes and the decoded fields match what the old path produced.